The products test drives the matrix grid, taps a cell's cart button to add the product, then taps again to take it out. It never checks what the button says, so a regression in the "Add to Cart" / "Update Cart" label would pass unnoticed. It also runs without the content providers that the app's manifest declares, although Android would create them at startup. Image loading in the grid may therefore behave differently from a real launch. The test should run with the app's declared providers in place and should check the button label before and after adding.

ProductsJobsTest extends AppFlow and runs under Robolectric with native graphics. One test opens the matrix grid and waits until a price appears. It takes the first ProductViewHolder and clicks binding.btnCartAction. It waits for inCart to become "1" and checks the server cart count. It then waits for the redrawn row at position 0, clicks its button again, and expects inCart "0" and a count of 0. Nothing in it looks at the button's text, so the label the user actually sees is never tested.

There is a second gap. On a device, Android instantiates every manifest-declared ContentProvider when the app starts. Robolectric does not do that for the test. Picasso's PicassoProvider is what hands Picasso its context, so without it, grid cells that load images through Picasso probably fail or take another path. The test then does not reflect a real launch. I'll add a @Before method that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.evravan.jewelflowpro.com.squareup.picasso". That should be the application id plus the library's suffix, but I still need to confirm it against the merged manifest. Registering it per test is simpler than trying to get Robolectric to read providers from the manifest, and a comment will explain why the setup exists.

For the label checks, I'll assert "Add to Cart" on the first cell before the first click. After the add, I already wait for position 0 to be rebound with getBindingAdapterPosition() == 0. I'll assert "Update Cart" on that fresh holder, not on the old `cell` reference, because the row is redrawn and the old holder may be stale or recycled. Both strings have to match the app's resources exactly. If they differ or get localized, the test should compare against the string resources, so the wording needs a check.

What the test should pin down is that the button's text reflects cart state: "Add to Cart" while the product is out of the cart and "Update Cart" once it is in. It should do this alongside the existing inCart and server-count checks, and under the same provider setup the app gets at startup.